The payment wallet lists saved methods followed by an "add a method" card, and nothing checks that this trailing card looks right. It can show a method card where it should show only its add prompt. Add coverage so that, with a saved PayPal method, the card after it shows the empty-card add prompt and hides the method layout. A wrong card here confuses people trying to add a payment method.

In this test class a test just above already checks that a saved PayPal row hides emptyCardLayout. Nothing covers the opposite case, the add card that follows the saved methods in the PaymentMethodRecyclerViewAdapter list. That row reuses the same item view, which holds both cardLayout and emptyCardLayout. So a view-holder binding mistake could leave cardLayout visible on it, and no current test would catch that. I want a test that follows the user's path. It signs up a member, turns payments on in StandInServer, saves one PayPal agreement through PaymentMethodsClient, opens AccountActivity, and taps paymentBackground to open ChoosePaymentMethodActivity from the next intent.

To reach the list I walk the decor view tree and pick the single RecyclerView whose adapter is a PaymentMethodRecyclerViewAdapter. I do it this way because I'd rather not depend on a view id I haven't checked. It is a small recursive helper local to the test. With one saved method, the add card is probably at position 1. I scroll there and call Jobs.settle(), because findViewHolderForAdapterPosition returns null until the row is laid out. Then I assert that emptyCardLayout.isShown is true and cardLayout.isShown is false. Using isShown instead of visibility also catches a hidden parent. This is test-only work, and the test should pin down the empty-state rendering of that trailing row.